The GarvoNor screens no longer compile against the updated shared snippet and UI data classes. Several constructor parameters and methods were renamed there, and these view models still use the old names. They need to be updated to the current API so the benefit and form screens build again. The screens should render and behave exactly as they do now.

The benefit view model builds three kinds of item: a header, an intro heading, and one row per content entry. It builds SnippetReferHeaderData with `image`, SnippetTwoTextData with `titleData` and `titleAlignment`, and SnippetMisaToData with `titleData` and `iconUrl`. The shared data classes now call these `imageUrl`, `title`, `titleGravity` and `imageUrl`. The form view model has the same kind of breakage. SnippetFormFieldData now takes `fieldLabel` and `formFieldType`. SnippetTwoTextData there needs `title` and `subTitle`. TextData's `colorData` and `fontData` are now `color` and `font`. The analytics call moves from `send(mapOf(...))` to `dispatch(listOf(...))`. `onTagSelected` now overrides with non-null `String` parameters.

I am only renaming arguments and keeping every value the same. That way the fonts, colors, gravity, padding and analytics payload do not change. The header is still set directly and refreshed with `notifyChange()`. I could add compatibility aliases in the shared classes instead, but that would hide the rename. Other callers probably need the same edits, so they still need a look. The tighter `onTagSelected` signature means any caller passing nulls now has to handle them itself. The main test is that both screens compile. After that I would check that the generated item lists carry the same text, colors and padding as before.